The test driver lets tests do things a finger can't, and misses things a phone does. It clicks views that have no size or sit off the screen. It finds views on ViewPager pages nobody is looking at. A tap on a list row does nothing unless the test calls the list by hand. Animations drawn at draw time, such as a drawer sliding open, never move, so tests open the drawer by hand. MediaPlayer quietly accepts calls in the wrong state and files it can't play. I want the driver to act like a user on a real phone, so tests stop needing these workarounds and catch real bugs.

Right now `settle()` idles the main looper in 250 ms steps, up to 40 rounds, and follows started activities, services and devices between steps. Nothing ever lays out or draws a window. Anything that moves in `computeScroll` or during `draw` stays frozen. The clearest case is the drawer in the order-management test, which has to call `openDrawer(drawer, false)` itself. `reach()` only refuses a view under the loading overlay, so a click lands on a view that is 0×0 or scrolled off the screen. `findId`, `findText` and `dump` walk every child of a ViewPager, including neighbouring pages. That is probably why `click("tvMessage")` can hit a page the user isn't on.

For drawing, I'll add a `frame()` step to each round of `settle()`. For each root, if its ViewRootImpl has `mTraversalScheduled`, I call `doTraversal` through reflection, then draw the root into a bitmap. Drawing is what drives `computeScroll`, so the drawer and similar animations advance over the rounds. Calling `computeScroll` myself or keeping per-test `openDrawer` calls would only cover the cases I already know about. The bitmap is kept and only remade when the root's size changes, so 40 rounds don't allocate 40 screen-sized bitmaps. Roots with zero width or height are skipped, since a zero-sized bitmap can't be created. The reflection depends on private ViewRootImpl names, which needs a check against the Robolectric version in use.

Next, `reach()` becomes what a finger can reach. A covered view is still refused, and now a view with no size is too. If a view isn't wholly visible by `getGlobalVisibleRect`, I call `requestRectangleOnScreen(..., true)` so its scrolling parents bring it in, as a user would scroll, and run a frame. If after that nothing of it is visible, I throw. The message gives its window position and the window size, so a failing test shows where the view is. After scrolling I only require some part to be visible, not all of it. A tall row can't always fit, and a user can still tap its visible part. `reach` needs `frame()`, so it stops being static.

For ViewPager, an `offPage` check treats a non-decor child as hidden when its bounds lie entirely outside `[scrollX, scrollX + width]`. Decor views such as tab strips stay visible. I apply it in `dump`, `findId` and `findText` so the screen text and lookups agree. The team-chat test then has to switch to the home page before clicking `tvMessage`, which is what a user does.

For list rows, a tap on a row with no click of its own goes through `performItemClick` on its `AbsListView`, using the row's position and `getItemIdAtPosition`. The clickable search in `findText` also stops at a direct child of an `AbsListView`. Both `click` and `tap` use this, so the chat search test can simply tap the result text. For media, every ShadowMediaPlayer gets `InvalidStateBehavior.EMULATE` through the create listener. The media info provider is changed separately so that a missing file raises FileNotFoundException and a file it can't decode raises IOException, as a phone does, instead of returning null. The AppHost docs should describe the new input rules.

Tests should pin down several things. The drawer opens with no manual help. The chat search result opens DisplayMessageActivity when tapped by text. A view on an off-screen ViewPager page isn't found. A zero-size or unreachable view raises IllegalStateException with a clear message. Existing suites should be rerun, because a real draw on every settle may expose views that were only reachable by luck.